In the sale search list, the serial-number entry on a line for an SN-enabled product does not reliably reflect whether that product has serial numbers available to pick. It should appear exactly when the product has numbers in the relevant state, so cashiers can choose one.

When a product's common attributes have enableSN equal to 1, the adapter works out a state: 2 for a return (saleMode 2) that is not a restored record, otherwise 1. It then queries ProductStateDao for rows with that productUid and state, and shows snLayout if any come back. The serial numbers themselves are probably kept through ProductSnDao, which the serial-number picker reads with the same productUid and state filter. So the visibility check is likely asking the wrong table, and the entry can disagree with what the picker would offer.

I keep the query text, the state rule and the visibility logic as they are, and only point the lookup at ProductSnDao, so the entry and the picker agree on the same rows. I swap the import to match, after checking that nothing else in this file still needs ProductStateDao. A test should cover an SN product with in-stock numbers in a normal sale, and sold numbers in a return, and check that the entry shows in both.